The idle screen shown while the remote is connected still builds on an older core library. Its base activity, codec, span text helpers, image loader and density helper all come from there, and it drives the popup library through single-letter method names whose meaning is unclear. The other telecontroller screens are moving to the shared app base activity and common utilities. This screen has to move with them. Otherwise it no longer compiles against the new base and behaves differently from its siblings. Its behaviour must stay the same: the link text, the popup menu, chart decoding and page navigation.

Right now TelecontrollerBlueActivity extends the lib.tele.core BaseActivity. It overrides initListeners, initViews and initOther. Its header bar and the clickable middle part of the connected tip both call backToEyeScope. The more-menu is a popup object with methods like m(), b(), a() and s(). It is built once in createMorePopup, dismissed only when m() reports it is showing, and shown under the header's right image with arguments 2, 2, 0 and a 3dp vertical offset. Incoming codes go through codec.parseVisualChart. A null result is dropped. State 2 and state 3 open StartTestBlueActivity with request code 1002 and TestingBlueActivity with 1003, through openActivityWithExtrasForResult.

The need comes from the wider move. StartTestBlueActivity, TestingBlueActivity and TestedBlueActivity are all being moved off their assorted core bases (lib.tele.core, common.tele.core, app.lib.common.base) onto app.base.BaseActivity. They take TelecontrollerCodec and SightingMarkTable from app.lib.common.util and DensityUtil from com.pelnotro.eyeScope.util, and they use EasyPopup by its readable API. This screen has to follow, or it stays on a base the others no longer share.

My plan is to change imports and call names only, not behaviour. Every dependency gets its counterpart on the new side:
- SpanBuilder becomes StyledText.Builder, with clickSpan carrying linkSpan on text2 only.
- ClickableMovementMethod becomes SpanClickMovement.
- ImageLoader.load becomes ImageUtils.loadImage, still with resource 0.
- dp2px becomes dipToPx.
- CenterTextView now comes from the eyeScope view package.

For the popup I use the same mapping as the sibling activities, which keeps all four screens readable in the same way:
- s() becomes create().
- a(this) becomes setContext.
- c(layout) becomes setContentView.
- b(style) becomes setAnimationStyle.
- The view callback becomes OnViewListener.initViews.
- b(true) becomes setFocusAndOutsideEnable.
- a(listener) becomes setOnDismissListener.
- The final a() becomes apply().
- m() and b() become isShowing and dismiss.
- The show call becomes showAtAnchorView with the same 2, 2, 0 and 3dp arguments.

I also use the plain ArrowDrawable import rather than the fully qualified name. Writing a local wrapper around the old library instead would keep two bases alive, which is exactly what the move is meant to end.

The lifecycle hooks are where I have to be careful, because the names shift rather than map one to one. The old initViews does the findView work, so that body moves into initTitleBar. The old empty initOther becomes the new initViews. initListeners becomes setListeners, as TestedBlueActivity does. I still need to confirm in the new base that initTitleBar runs before setListeners; otherwise headerBar and the other fields would be null when the listeners are attached.

A few more call sites need their new names:
- backToEyeScope becomes finishWithConnected in both the span and the header-bar click. I still need to check that the base's finishWithConnected matches what backToEyeScope did for the result sent back.
- parseVisualChart becomes codec.decode. I need to confirm it still returns null on bad input, since the early return depends on it.
- openActivityWithExtrasForResult becomes the openActivityForResult overload that takes a Bundle, keeping 1002 and 1003.
- openBluetoothList becomes protected, probably because the new base or a subclass needs to reach it. That is worth a look before settling.

A test should pin down several things:
- Tapping only the middle span, not the TextView itself, triggers finishWithConnected.
- Calling dismissMorePopup twice does nothing the second time.
- The popup appears anchored under the right header image.
- A code that fails to decode is ignored.
- State 2 opens the start page with 1002, state 3 opens the testing page with 1003, and any other state opens nothing.
- The visualChart parcelable is carried in the extras.